After the quantity dialog opens once for goods with little stock, every later quantity dialog in the same session is capped at that small stock. So is anything else that reads the shared limit, such as the cart's plus button. For example, opening the dialog for a line with stock 8 means another line with stock 50 can no longer go above 8 until the app restarts. Each dialog should cap the count at the lower of its own goods' stock and the general limit, without affecting other dialogs or lines.

In `showCountDialog`, the cap is computed as the smaller of `maxStock` and `DialogFactory.maxCount`, and the result is written back into the static `DialogFactory.maxCount`. The comment already admits the result stays in the static field for later calls. Because the field only ever shrinks, the first dialog for low-stock goods lowers the ceiling for everything afterwards. That includes dialogs for other cart lines and the cart's add button, which compares against `DialogFactory.maxCount`. The tests currently have to reset the field by hand to 20 for this reason.

The fix is to compute the cap into a local `final int maxCount` and leave the static untouched. The text watcher's above-limit check and within-limit check, and the plus button's check, all switch to that local, so each dialog enforces only its own limit. The unqualified `maxCount` in the toast choice (`maxCount == maxStock`) and in the clamp `setText` now resolves to the local too. That keeps the stock-versus-limit toast selection correct for this dialog. I could instead restore the static after the dialog closes, but that depends on every dismissal path. A local captured by the anonymous listeners is simpler and cannot leak. The plus button's behaviour at the cap stays as it is: pressing it at `maxCount` still writes `maxCount + 1`, which the watcher clamps back with a toast.

`DialogFactory.currentCount` is still static, so that still needs a look if two dialogs could coexist. The cart probably also needs to build a fresh dialog per row rather than reusing the first one. A test should open a low-stock line's dialog first, then enter a value above that stock in another line's dialog and see it accepted. The test should no longer need to reset `maxCount` manually.